The public methods of Segmentation and of the annotation shapes AmText and AmRect use clipped, inconsistent names: getVtx/setVtx, setSopInstUid next to getSopInstanceUid, and setSorcData, resetSorc and resetDest, where "Sorc" and "Dest" mean source and destination coordinates. Callers have to guess the spelling and the meaning. The wanted outcome is spelled-out names with unchanged behaviour: getVertices/setVertices, setSopInstanceUid, setSourceData, and resetDestCoordinates (plus resetSourceCoordinates, setRectangle, getSourceLtPt and getSourceRbPt on AmRect). Every caller in the project should use the new names and still compile.

Today Segmentation exposes getVtx and setVtx for its vertex list. It pairs getSopInstanceUid with a setter called setSopInstUid. It has a public resetDest(Pane, Viewport) that forwards to the per-pane GUI holder when segGUIs contains that pane. Internally it drives the info label through AmText's setSorcData and resetDest. None of these names says what it does unless you already know the abbreviations. The getter/setter mismatch on the SOP instance UID is the clearest sign that the naming grew ad hoc.

The fix is a plain rename. Behaviour stays exactly as it is. getVertices still returns the live vtx list, not a copy, and the loop that fills vtxList keeps adding the same Point objects. setVertices still only assigns and does not call calcBound, so the javadoc warnings about the bound going stale remain true. I need to update the calcBound comment so it names setVertices instead of setVtx. calcAreaAndAxis still returns early on an empty vertex list. The backing field vtx and the parameter name strSopInstUid stay as they are, because they are private details and renaming them adds churn without helping callers.

I am renaming outright rather than keeping the old names as deprecated wrappers. The code has no external consumers I know of, and two names for one method would keep the confusion alive. The cost is that every call site has to move at once. AmText changes in step: setSorcData becomes setSourceData and resetDest becomes resetDestCoordinates. That covers the calls in updateAxis, in the detail toggle, and in the GUI holder's own resetDest. AmRect gets the matching renames so the shape classes read alike. I am leaving the inner holder's resetDest(Viewport), amPoly.resetDest and amAxis.resetDest(vp, 0.0) alone for now. Segmentation's protected resetSorc(Pane, Viewport) keeps its name too. That keeps this step limited to the public surface named above.

Beyond this file, BreastImagePane calls seg.getVtx() in segmentAttach and has to switch. Other panes, controllers and loaders that touch vertices, the SOP UID setter, or the AmText/AmRect methods need a search-and-replace pass as well. Since Segmentation implements IJsonArchive, I should check whether its JSON reading or writing goes through these accessors by name or reflection. If it only reads fields, the rename is invisible to saved data, but that still needs a look before I trust old archives to load.

Compilation is the main check, since a missed caller fails at build time. Beyond that, tests should pin down that behaviour did not move. getVertices should return the same list instance that setVertices received. setVertices should leave the bound untouched until calcBound runs. resetDestCoordinates on a pane absent from segGUIs should do nothing. AmText.setSourceData followed by resetDestCoordinates should place the label at the viewport's src2dst mapping of the given source point.